In the spinner filter, a pattern wrapped in stars such as "*abc*" should match any label that contains "abc". Today only the leading star is honoured, so the filter is treated as a suffix match on "abc*", which surprises users and hides labels they expect to see.

Right now, in SpinnerController, a filter beginning with "*" has that one character stripped and start set to true, and the comment says that is the label-must-end-with case. A trailing star is only looked at when there is no leading one. So "*abc*" becomes the literal text "abc*" matched as a suffix, and almost nothing matches it. The fix is to check the both-stars case first: strip the first and last character and leave both start and end false. The later matching code presumably treats that as a plain contains test, though I still need to confirm that. The existing prefix and suffix branches stay as they are after it, as else-ifs.

The length check matters. A lone "*" both starts and ends with a star, and without requiring length greater than 1 the substring call would get an end index below the start and throw. With the check, "*" falls through to the leading-star branch as before. "**" becomes an empty filter, which probably matches everything.

Tests should cover "*abc*" matching labels that have "abc" in the middle, "*" behaving as it does today, and the plain prefix and suffix patterns staying unchanged.